The tracking time-window check in TrackingModule and the string-date check next to it are typed against date classes with unclear names (b_2, d) and call an unclear method (k()) to get epoch milliseconds. Nobody can tell what these types are or how they behave, and the related result and DAO code has the same problem. I want this logic written against the ordinary Joda-Time types the app already works with, so it reads and builds clearly. The current window rules must not change.

Today isTrackingTimeFrameOpen takes two nullable b_2 values. It builds a b_2 start from startConditions?.trackingBegin, or from the race's scheduled start if that is missing, and builds the end the same way from trackingEnd. It holds both as type d and returns true only when start.k() is strictly less than System.currentTimeMillis() and end.k() is strictly greater. The sibling overload parses the start and end strings into b_2. It catches IllegalArgumentException and uses null for any string that fails to parse. The logic is sound, but the names say nothing, so every reader has to guess that b_2 is a date-time, d an instant, and k() its millis.

I am mapping these to what they clearly are: b_2 becomes DateTime, d becomes ReadableInstant, and k() becomes the millis property. I keep the comparisons and the precedence exactly as they are. That includes the strict bounds, where equality at either end counts as closed, and the two separate clock reads. The same DateTime import has to go into SplitResultData.toSplitResult(), which wraps raceScheduledStartDateTime and raceScheduledEndDateTime. SplitResult now takes DateTime in those positions. The DAO gets its real Room types as well.

One thing needs a look. When both the configured value and the scheduled value are null, the DateTime constructor is handed null, and I should confirm how Joda treats that. Tests should pin down the following: configured trackingBegin and trackingEnd override the schedule, a current time exactly on a bound is closed, a window around now is open, and an unparseable date string ends up as null instead of throwing.